Every paged list data source keeps its own hand-written "did the last request fail" flag, which it resets and sets around each request. The view models rely on it to roll back the page counter after a failed next-page load. I want that failure state to come from one shared place, so the roll-back works the same everywhere and no data source can forget it.

Right now BusinessVisitRecordDS, VisitLogDS, VisitPlaneDS, BusinessCustomersListDS and SignFormListDS each declare `var requestFailed`. Each one sets it to false before calling `executeRequest`, and its error lambda sets it to true. The matching view models increment `pageIndex`/`pageNo`, call the data source, and decrement if the flag is set. That is the same three-step pattern copied into five places. Any new data source, or a new request in an existing one, has to repeat it exactly or paging drifts. `executeRequest` already knows whether the call failed, so the flag belongs with it, probably as a `lastRequestFailed` it resets and sets itself. The other option is returning a Boolean from every load method. That would change each signature and each caller for no extra benefit.

The data sources extend either BaseViewModel or BaseDataSource, so both bases need the same behaviour. Whether each `executeRequest` treats an exception thrown in the success lambda (the `it.data!!` on null data) as a failure still needs a look in both bases. I then strip the local flags and the error-lambda assignments, and point the five view models at the shared property. Tests should pin down three cases. A failed next page leaves the counter where it was. A successful one advances it. A failure followed by a success clears the flag.